The XFire type classes that map web-service elements onto bean properties are hard to read. When an element is read, the local variable that holds the decoded value has an unclear name, args0. When the "value" property is written, its getter result carries a cast that adds nothing. The classes should say what they mean, so that later maintenance is easier, and behaviour must stay the same.

In ProjectBuildTypeXFireType, the branch that reads each element looks up the item type for Integer or String and reads the object. It then stores the result in a local called args0 before passing it to setId or setValue. I am renaming that local to value in both branches, since it holds the element's value. The new name should not clash within the read method, because each local is scoped to its own if/else branch. In the write path, the result of getValue() is cast to java.lang.String before it is assigned to value. That getter probably already returns String, in which case the cast is redundant and I can drop it. I will confirm the compiler accepts the assignment without it.

Behaviour does not change. The id branch still unboxes directly, so an id element with no value still throws, as the existing comment says. IssueWorkLogXFireType gets the same rename for consistency. An existing round-trip serialization test should still pass, and that is enough.